The app bar state's flag for whether a screen can go back upward is named showBackButton. That name describes one way of drawing it rather than what it means. The new Kotlin screens, such as the sign-up form and its other options, read this state. The flag should say what it means, that the screen can navigate up, so those screens and their view models use a clear name. Behaviour must stay exactly as it is.

PreferencesState is a data class holding the app bar state. Its fourth property is showBackButton, a Boolean that defaults to false. The companion's `copy$default` takes each field along with a bit mask. It keeps the state's existing value wherever the bit for that field is set, and bit 3 belongs to showBackButton. I want the meaning of the field, that the current screen can navigate up, to show in its name. Whether it appears as a back arrow or some other control is for the screen to decide.

This is a pure rename to canNavigateUp. The default stays false, the property keeps its position, and it keeps mask bit 3. The parameter name in `copy$default` changes along with it. I am not changing the slot layout or the other unnamed slots. Anything that calls showBackButton by name has to follow the new name, so the rest of the project still needs a search for it, including Java callers of the getter. A test should check two things. A copy without bit 3 set should take the given canNavigateUp, and a copy with bit 3 set should keep the old value. Both should leave every other field unchanged.